The reward-video code passes a bare 1 as the orientation to loadAd, and getAdType switches on bare 0, 1 and 2. Nothing says what those numbers mean. The code should express them through the ad SDK's own named values, so readers see the intent and the checks stay tied to the SDK's definitions.

Right now ImageActivity calls loadAd("945570011", 1) to request a vertical reward video. getAdType maps 0, 1 and 2 to the common video, Playable video and pure Playable labels, with a default for anything else. The numbers are literals that mirror values the TTAdConstant class probably defines. If the SDK ever renumbers them, the labels would silently go wrong, and a reader can't tell that 1 means vertical.

I'll use TTAdConstant.VERTICAL for the orientation. For the cases I'll use AD_TYPE_COMMON_VIDEO, AD_TYPE_PLAYABLE_VIDEO and AD_TYPE_PLAYABLE. These need to be compile-time constants to work as case labels, which I still need to confirm in the SDK. I also need to check that their values really are 0, 1 and 2 and that VERTICAL is 1, so behaviour doesn't change. The same literals appear in HomeActivity and EatActivity, so I'll change those too. A test should confirm that each SDK constant maps to its label and that other values hit the default.